The MS41 parsed-image class in the core package is named Ms41Image, which reads like a raw byte dump. It actually parses and checks an MS41 DME image. It should be renamed Ms41Ecu so it matches what it represents. Every caller across the app should use the new name, with no change in behaviour.

In the DME read task, after a full read the bytes get parsed into an Ms41Image through its constructor, with null as the second argument. Any exception is caught and logged as "MS41 read doesn't hold a usable CAL ID", and the object is set to null. The class is also used for checksum names, patching, toBytes, and the global read state. The name "Image" undersells that and clashes with the other image and tune types. This is a plain rename: the class becomes Ms41Ecu, and constructor arguments and behaviour stay the same. Here that means swapping the import, the local's type and the constructor call.

I'm keeping the local variable name ms41Image, and accessors like getMs41Image and ms41Image(), to keep churn small. Every file that imports or constructs the class has to switch together, including the backup task, the tune refresher, the flash page, the read report callback and the connect page, or the build breaks. Fields typed with the class, such as the ones in ReadReports and LoadedImages, probably need updating too, and I still need to check them. A test should confirm that parsing a known MS41 read still yields the same bad-checksum names, and that a read with no usable CAL ID still falls back to null.